On the marketplace search screen, the specialty part of the UI does not follow the specialty state the way the date, location and filter-count labels follow theirs. It should update whenever the search's specialty state changes, so the screen always shows the current selection.

When the fragment sets up its bindings, it subscribes a `SearchCallback` with branch 15 to `fragment.searchRepository.specialty`. The neighbouring bindings use screen-facing streams: `dateLabel` on branch 13, `locationLabel` on branch 14 and `appliedFiltersCount` on branch 12. Specialty is the odd one out. It is probably bound to the underlying value rather than to the state the screen is meant to observe, so the UI can miss changes or receive the wrong shape of data. The fix is to point branch 15 at `specialtyState`. I won't adapt `specialty` inside the fragment, because that would duplicate logic the repository should own and would break the pattern the other labels follow.

I still need to confirm that `specialtyState` exists and that its emissions match what branch 15 handles. If the value type differs, that handler has to change as well. Like branches 13 and 14, this subscription is not added to `subscriptions`, and I'm leaving that as it is here. A test should check two things: changing the specialty state in the repository drives a single branch-15 update, and that update carries the current value, including one emitted right after subscribing.